When a temp order is loaded on the hotel scene booking screen, its travellers are never validated, so problems with them only surface later. They should be checked as soon as the order loads. Separately, showLoading() currently does nothing useful.

Right now the order-loading path fills in the express-delivery checkbox from hasExpressTicket(order). It then calls onRetry(), requestHotelBeds() and presenter.loadOrderContract(this, productMainInfo?.productId), and finally hideLoading(). Nothing asks the presenter to check the travellers. I want that check to run right after the contract load. It should use getRequestParams(), because those are the parameters the rest of the booking flow sends. It has to come after onRetry(), since tempOrder and the product section must already hold the order by then. The comment listing what depends on that should mention the traveller check too. The presenter probably needs a new checkTravellers method and a view callback for its result, and that still needs a look in the presenter and contract files.

showLoading() only reads loading_layout.isRequestFailed, a bare property access that has no effect. I'll make it call hideLoadingView() instead. A test should confirm that loading an order triggers exactly one traveller check and that it sends the current request params.